The wire-format readers in CommonUtils pass decoded values through an ArrayDecoders.Registers object whose fields are named a, b, c and d. Nothing in those names says which one holds the last 32-bit varint, the last 64-bit varint, the last decoded value or message, or the current nesting depth. Readers have to look at the class KDoc to learn the mapping, and mixing up two of them is easy. The register fields should have names that say what they hold. CommonUtils, its comments and the tests that read the registers should all use those names, and decoding behaviour should stay exactly as it is.

Every wire reader here writes its result into the shared registers. readVarint32 and readVarint32Slow leave the decoded int in registers.a. readVarint64 leaves the long in registers.b. readBytesField stores a ByteString in registers.c, and parseNestedMessage, parseLengthDelimited and the repeated-message parser store the finished message there. parseNestedMessage, parseLengthDelimited and the group branch of parseField all raise registers.d before descending, throw once it reaches 100, and lower it afterwards. The only thing tying these letters to their meanings is prose in the class KDoc and in scattered method comments.

The Registers class now exposes descriptive fields: int1, long1, object1 and recursionDepth. I want every access in this file to use those names. It is a mechanical rename, but it touches a lot of places. The varint slow path has several early returns that assign the int register, and the fast path has one. The repeated parsers compare the freshly read tag against it. The group loop reads the next tag from it. Each of the three nesting guards uses the depth field in an increment, a check and a decrement. Nearly every KDoc mentions a register by letter, so the comments have to change with the code or they will point at fields that no longer exist. That includes the class header, readVarint32Slow's note on the fifth byte, and the comment in parseLengthDelimited about where the decoded length comes from.

I could keep thin aliases named a, b, c and d on Registers, or local helpers here, so that old call sites keep compiling. I'd rather not. The whole point is that the single-letter names stop appearing, and aliases would let both spellings live side by side indefinitely. Renaming outright means the compiler flags any access I miss. Other code probably has the same problem with single-letter accessors, since KeysetHandle.Entry has a similar rename elsewhere, but that is separate from these registers.

Behaviour must not shift at all. The order of operations stays the same. The depth is incremented before the `depth >= 100` check. It is decremented after parseMessage or mergeFrom returns and before object1 is set. In the group path it is decremented before the `pos > limit || endTag != end` check. If an exception is thrown mid-parse, the depth is still left raised, as it is today, and I am not changing that. The truncation and negative-size checks on the length read from the int register keep their exact comparisons. The empty-length case still stores the shared ByteString.EMPTY.

Because the fields are public and touched from Java, the test that inspects them has to move to the new names together with this file. That means CommonUtilsDataTest, which sets the depth to 99 to trigger the nesting error and asserts on the registers after each reader. Anything else that reads the registers directly still needs a search to make sure no access to the old names survives.

The existing assertions already pin the semantics, so the tests only need their field names updated. 96 01 decodes to 150 in the int register with offset 2. FF FF FF FF 0F decodes to -1 at offset 5. AC 02 decodes to 300 in the long register. A zero-length bytes field yields the same ByteString.EMPTY instance. The depth is back to 0 after the repeated varint parse. Starting the depth at 99 makes both parseNestedMessage and a group parse throw the too-many-levels error. If those still pass, the rename is behaviour-neutral.